When a refresh of the matchday data gets back something that is not a JSON list, such as an HTML "service unavailable" page, the component throws away the matchdays it already has. A bad response should instead leave the previous items in place, so screens keep showing data.

Right now `onADDownloadThreadFinished` clears `_items` first and only then tries to parse the response into a `JSONArray`. If parsing fails, the exception is caught and printed and `array` stays null. The list ends up empty, the expiry is not renewed and the listener is not called, so the caller is left with nothing. The comment even records this behaviour. The fix is to move the clear inside the `array != null` branch, so a successful parse still replaces the list completely and a failed one leaves it alone. The existing handling of `actual()` is untouched. The comment needs rewording to match.

A test should load a component of type "porfecha" and record how many items `lista()` has. It should then feed `onADDownloadThreadFinished` an HTML body and check the count is unchanged. It should also assert the count was positive, so an empty starting list cannot make the test pass trivially.